When a member completes identity verification from the account edit screen, their names are sent to the server under the wrong fields. The processing screen also stays open if the verification page reports completion before the server answers, and the menu never shows the success message. The four names should each go in their own field, and a successful submission should close the screen and show the success message on the menu.

Right now, the test for account editing only fires the page's "submitted" event through the bridge. It then idles on a condition that never becomes true and checks that the server status is 3. Nothing verifies what the request carried or how the screen ends. In IdentificationSubmitHandler, the name texts passed to onAccountUpdated appear to be in the wrong order, so family name, given name and their kana readings probably land in the wrong fields. There is also a timing problem. If the page reports completion first, nothing closes the screen when the server's answer arrives later. So I will have BackPressCallback call finishWithResult after setting submitSuccess. RefreshChannelCollector starts IdentificationTopActivity from the fragment, so request 4444 comes back to the fragment rather than the main screen, which is what shows the success message. It should start from the hosting activity instead.

The test should fire the completion event before the answer and idle until the screen is finishing. It should then read the stub server's stored request for the member with phone 08098765432 and assert the four names in order: "佐藤 花子 サトウ ハナコ". Finally, it should check RESULT_OK with nordario_submit_success set. A menu test should pin down that this result produces the success dialog message.